The error-finish action that Unity flows use to close an activity with an exception has an inappropriate, unprofessional name ("Horny") that sits in public SDK code. It should be renamed to match the MegaException it carries, with the error handling itself unchanged.

Right now the sealed class UnityActivityAction has a data class OnHornyExceptionErrorFinishAction that wraps a MegaException. LoginResultViewModel builds it with codes 1011 and 1012 when it navigates to the Unity result. The member, binding, deactivate and root view models build it too, and TaskActivity matches on it, calls onUnityError and finishes the activity. The name is unprofessional, and it also says nothing about the payload. Naming it after MegaException fixes both problems.

I am doing a plain rename, not adding a new action next to the old one or a typealias. The class is sealed, but that only limits where subclasses are declared, not where it is used; a clean rename lets the compiler find any use I miss. The exception field name and the error codes stay exactly the same. One thing to check: the class is @Serializable, so if the class name is written into the serialized form, any data already saved under the old name may not decode. That needs a look. A test should check that TaskActivity still routes the renamed action to onUnityError with the same code and then finishes the activity.